When a quote jump to a message that isn't loaded fails because the server is unreachable, the timeline wrongly ends up marked as no longer at the newest. A "Jump to present" button then appears for nothing. A failed jump should leave the timeline exactly as it was.

In `jump`, when the target id is not among `viewModel.messages`, I first call `setReachedNewest(false)`. Then `ChannelMessagesLoader` loads the page around the id, and after that the code goes on as if the page replaced the timeline, also clearing `reachedOldest`. If the server is away, the load brings nothing, but the newest flag has already been dropped. The user was at the bottom and now sees "Jump to present" with the same messages. I need a way to tell whether the load actually brought a page.

`messagesLoaded` seems to be set by a load that succeeds, so I clear it before loading. If it is still false afterwards, I treat the jump as failed. In that case I set `messagesLoaded` back to true, restore the `isAtNewest()` value I captured before the jump, and return, so `reachedOldest` and everything after it stay untouched. I still need to check that the loader really sets `messagesLoaded` on success and leaves it alone on failure. The test stops the server and taps a quote of a deleted message. It should pin down that "about that" is still shown and that "Jump to present" is absent.